The view-attachment guard in ViewRefreshTask relies on calls with unclear names: NullChecks.checkExpressionValueIsNotNull and b.g.h.n.u. Readers cannot tell what the check does. This task and its sibling runnables should use clearly named, standard calls, so the guard is easy to read and consistent across the code.

Today ViewRefreshTask pulls the view from viewRef. It returns early if the view is null. It then asserts non-null through app.util.collections.NullChecks and skips the refresh when b.g.h.n.u(view) is false. The comment above it says that check means "no longer attached", but nothing in the name says so. The sibling runnables (OnlyOneActiveToast, OpenPlayerTask, ProgressUpdateTask and others) use the same guard through a mix of helpers: app.util.collections.Intrinsics.a and f.d.b.f_2.a. The fix is to point every one of them at the same two calls: kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and androidx.core.view.ViewCompat.isAttachedToWindow.

I am not renaming the local helpers. Swapping in the library calls everywhere makes the meaning plain without keeping extra wrappers. Behaviour stays the same only if b.g.h.n.u really is the attach check, so that still needs a check. The NullChecks import should go if nothing else uses it. A test should confirm that a detached view skips the refresh and an attached one runs it.